A push message that arrives without a "link" extra crashes the GCM intent service instead of showing a notification. An intent with no extras at all crashes it too. A link-less message should still show its notification, just one that opens nothing on tap, and an extras-free intent should be quietly ignored.

Right now the notification code always builds an ACTION_VIEW intent from Uri.parse(link) and wraps it with PendingIntent.getActivity. When the message carries no link, link is null, so the service fails before the notification is posted. In onHandleIntent, extras.isEmpty() is called without checking for null, so an intent with no bundle crashes there too. I keep the existing flow and guard both spots. If link is null, launchLink and the PendingIntent both stay null, and the notification is built with a null content intent. I still need to confirm the builder accepts that. For extras I check for null before isEmpty(), so those intents skip all handling. I prefer this to inventing a default link, because a made-up target would be wrong.

The test should push a message with title, text and packagename but no link. It should assert that exactly one notification appears and that its contentIntent is null. Then it should call onHandleIntent with a bare Intent and confirm the notification count does not change. The existing test that checks a linked notification opens the right URL must keep passing.